The premium-content info bottom sheet reads its three mandatory boolean arguments (isPitchKoo, isOwnKoo, isSubscribed) through a navigation-type call that should not be used for this. The sheet should read them the same way other generated destinations do. A missing value should still fail with the existing clear message.

Right now argsFrom builds NavArgs by calling DestinationsBooleanNavType.get(bundle, key) for each of isPitchKoo, isOwnKoo and isSubscribed. A null result falls through to the elvis operator, which throws a RuntimeException naming the missing argument. The problem is the accessor, not the fallback. I think safeGet is the nullable, bundle-tolerant read meant for destination argument parsing, so it fits the "?: throw" pattern here. That should be confirmed in the library. Alongside this, other code is moving from Preconditions helpers to Intrinsics, so this is probably part of a wider move to the expected library entry points.

The smallest fix is to swap each of the three reads to safeGet. The keys, the mandatory checks and the error messages stay exactly as they are. I'm not adding defaults, because these arguments are required. A test should build a bundle with all three booleans and check that NavArgs matches it, including false values. It should also check that a bundle missing any one key, or a null bundle, still throws with that key's message.